When teamspace members are converted through the data map, a member whose first identifying field is missing or has no map entry is not resolved through its other fields. The lookup quietly yields an empty string, so the member ends up with a blank destination value instead of being matched by ID or display name. Conversion should try each available source field in turn and only give up when none of them maps. Separately, a teamspace with no JSON data should be skipped cleanly instead of crashing the processing step.

Right now getReplacementValueNoFail turns every way of not finding a value into "". If the source value is null or empty it returns "" without a lookup. If getReplacementValueIndirect throws a MappingException it catches it and also returns "". The member-processing code reads name, ID and display name with optString defaulting to "" and trims them, so blank fields are common. Because an empty result looks like an ordinary return, the caller probably takes that "" as the answer and never moves on to the next source item. That is the bug: a member with a blank name, or a name missing from the map, never gets resolved by ID or display name.

My fix is to make both cases fail. An empty or null source value now throws a MappingException that names the missing sourceItem, and a MappingException from the lookup is rethrown rather than swallowed. I'm keeping MappingException instead of adding a new sentinel or exception type. The method already declares it and callers already handle it, so any fallback chain built on catching it starts working at once. The method name's "NoFail" no longer fits. I'm leaving the name alone so callers don't have to change, but I'm fixing the Javadoc and inline comments so they no longer promise an empty string. I still need to check every caller. Anything that relied on getting "" back now sees an exception, and the last attempt in a chain has to decide what to do when nothing maps. It must not let the exception abort the whole object unless that is intended.

While I'm in here I'm also guarding the JSON step. getJSONData can apparently return null, and jsonObj.toString(true) in the debug log would then throw. Returning early leaves the property untouched. Tests should pin down three things. A member with an empty name but a mappable ID resolves by ID. A name with no map entry falls through to the next item. A teamspace with no JSON data gets through the processing step without an exception.